In the issue-picking position details screen, the local variables that hold Retrofit `Call` objects are named inconsistently and misleadingly. Some are called `result`, which reads like a finished response, and others are called `service`, which reads like the REST interface built by `WebService.createService`. In each request method it takes a second look to tell the pending call from the service and from the `Response` it produces. I want one consistent name for these variables across the request methods, with no change in behaviour, so the networking code is quicker to read and review.

Every request method in this activity follows the same pattern. It builds an interface with `WebService.createService`, calls an endpoint method such as `checkIfProductOrLocation`, `getIssuePickingDocumentPositionList`, `isDocumentExactlyProcessed`, `closeDocumentHead` or `getStockData`, and stores the returned `Call<T>` in a local. The asynchronous methods then call `enqueue` on it with an anonymous `Callback`. The synchronous ones, which usually run inside an `executor.submit` or `executorService.submit` lambda, call `execute` and keep the `Response<T>`. The local is named `result` in the enqueue methods and `service` in the execute methods.

Both names mislead. `result` suggests a computed value, but the object has not been sent yet. `service` suggests the object returned by `createService`, which is a different thing one step earlier in the same expression. The execute methods also hold a `response` or `httpResponse` next to it, so a reader has to keep three similar ideas apart. Naming the variable `call` matches its type, and it matches the parameter name Retrofit's `Callback.onResponse` already uses, so the whole file reads the same way.

A wider refactor is tempting, for example a shared helper that wraps `createService` and `enqueue`, because the code repeats this pattern so often. I am not doing that here. The methods differ in their error handling, in what they pass to `CommonFunctions.requestIsErrorJson` (barcode, serial or serialLot, refund), and in what they do on success. Merging them would change behaviour and need real testing. A rename keeps the change mechanical and easy to check.

The main risk is name clashes. In the enqueue methods, the anonymous `Callback`'s `onResponse(Call<T> call, ...)` parameter will share the new local's name. Java allows a method parameter of an anonymous class to shadow a local of the enclosing method, so this compiles. Inside `onResponse`, `call` will mean the parameter, which is the same request object, so any code there that might have referred to the outer variable behaves the same. Lambdas are stricter: a lambda body may not declare a local that repeats a name already in scope in the enclosing method. So for the `submit(() -> { ... })` blocks, I still need to check that none of the enclosing methods, including the one that builds `requestDocumentPosition` and resets `diffAmount`, already has a local or parameter named `call`. The two methods that declare `ExecutorService executorService` and `Future<...> future` need the same check. A clash would be a compile error, not a silent bug, so the build will catch it.

The rename must be complete in each method. Every use of the old name has to change: the `enqueue` lines right after each declaration, and the `execute` lines that feed `response` or `httpResponse`. The comments around the `diffAmount = BigDecimal.ZERO` reset and the serial-or-serialLot check do not name the variable, so they stay as they are. Nothing outside this file refers to these locals.

No behaviour changes, so no new tests are needed. A successful compile is the main check, since it confirms there is no lambda shadowing clash and no leftover reference to `result` or `service`. If there are existing tests or a manual smoke run of the picking flow, they should pass unchanged. That means the product-or-location check, loading positions, closing the document, setting the number of packages, and the synchronous stock and serial lookups.